The list adapters name their position parameter `i` in `getItem`, `getItemId` and `getView`. This is terse and does not match the name Android's `BaseAdapter` documentation uses. The parameter should be called `position` everywhere, with no change in behaviour, so the adapter code reads clearly and consistently.

In `ChapterTitleAdapter`, `getItem` and `getItemId` take an `int i` they never use. `getView` uses `i` only to pick the row with `chapters.get(i)`. The sibling adapters follow the same pattern. `BookMarkAdapter` uses `i` for its first-row margin check and for `records.get(i)`, and the fragment pager in `SlideslipFunctionView` indexes `fragments[i]`. A bare `i` looks like a loop counter. `position` is the framework's own name, and it makes the index's meaning plain where it drives row-specific layout. I'm only renaming. Java doesn't bind overrides by parameter name, so every `@Override` still matches.

Every use inside each method body has to follow the rename, and so does the comment in `BookMarkAdapter` that quotes `get(i)`. Otherwise it points at a name that no longer exists. Nothing else changes. `ChapterTitleAdapter` still binds only `TOCTree`, `BookVolume` and `BookChapter` rows. Because behaviour is identical, a clean compile is the real check. Existing list behaviour, including the row-0 margin, should be unchanged.